The press statistics are unreliable. After a session's presses are saved, the average press depth drops to 0 as soon as the current list of presses is empty, even though earlier presses exist. Reading the average repeatedly also makes it drift. The press total, the "correct/total" text and the error count should all agree with this controller's own tally, not with the counter's.

Right now `calcPressAverageMag` returns 0 whenever `pressMagnitudeDataList` is empty. It ignores `pressTotal`, the presses already folded into the stored average, so after a save with no new presses the average reads as 0. The guard should give 0 only when `currentTotal + pressTotal == 0`. That still protects the division. The second problem is that `getPressAverageMagnitude` calls `calcPressAverageMag`, which overwrites `pressAverageMagnitude`. Every read folds the current presses into the stored value again, and a UI that polls the getter pushes the average further each time. I could split the calculation into a pure function, but the save path probably relies on the in-place update. So in the getter I save the field, run the calculation, take the result and restore the field. That way only `saveStatisticData` commits the new average.

`getPressTotalCount`, `getPressMagCorrectText` and `getPressErrorCount` read `counter.getPressTotal()`. That total probably doesn't line up with `pressCorrectCount` and `pressRightCount`, so they should use `pressTotalCount`. I still need to check that `pressTotalCount` is incremented and reset wherever presses are recorded and cleared. Tests should cover several things. After a save with an empty current list, the average keeps its earlier value. Two calls to the getter in a row return the same number. A fresh controller reports 0. The correct text and the error count match the controller's own press tally.